The fuel gauge drawing code in VehicleCard labels the number text and the smaller "%" suffix, and their measured widths, with single letters (a, b, aw, bw). A reader cannot tell which string is which without tracing the code. The names should say what each one holds, so the centring arithmetic is easy to follow and safe to edit. The gauge must draw exactly as it does now.

This block draws the fuel percentage in the centre of the gauge. It builds two strings: the rounded percentage, or "--" when pct is negative, and a "%" suffix that is empty in that case. It measures the first at text size 22 and the second at size 12, and centres the pair with x = (s - aw - bw) / 2. It then draws the number in SUB or TEXT colour, depending on pct and old, and draws the suffix in SUB at x + aw. The names a, b, aw and bw say nothing, so anyone checking the centring has to work out which width belongs to which string and size.

I will rename them to value, percent, valueWidth and percentWidth. They are local variables used only within this block, so nothing else needs to change. I will leave the order of setTextSize and measureText calls alone, because the existing comment explains why the size is set again before drawing. This is a rename only, so rendering should be unchanged, including the "--" case where the suffix is empty and has zero width. A screenshot or pixel comparison of the gauge, taken once with a value and once with a negative pct, would confirm that nothing moved.